The GDA reader fails or produces wrong annotations on real GDA files. The document text keeps XML character and entity references such as "&amp;", "&#x3042;" or "&lt;" undecoded, so the text in the CAS no longer matches the characters the tags refer to. Tag content that contains line breaks or ordinary whitespace does not line up with the document text either. Tags whose last leaf is an empty element, and morphemes that could not be created, end in null-pointer failures. The reader should decode references, align such content, and skip these cases rather than crash.

Right now the document text is built by stripping every tag from the GDA string with a reluctant "<.*?>" match and nothing else. Character references and the five predefined XML entities stay in the text as literal "&...;" sequences. The content tags, though, are matched against that text character by character from a cursor. So an escaped character makes the text longer than the content, the cursor drifts, and as the existing comment notes, it can run past the end and throw in substring. I'll decode references right after stripping tags. I'll use one regex over hex, decimal, amp, lt, gt, quot and apos. Each match gets replaced through appendReplacement with Matcher.quoteReplacement, because a decoded "$" would otherwise be read as a group reference and a "\" as an escape. I'll use Character.toChars so that code points above the BMP become surrogate pairs and not one broken char. Decoding has to happen after tag stripping, or a decoded "<" would be eaten as a tag.

The content side needs normalizing too. Before matching, I'll drop CR and LF from each content tag's text and map the remaining whitespace to the ideographic space "　". That assumes the document text uses the full-width space where the content shows plain whitespace, and has no line breaks inside content. It's an inference from how these files probably look, and I should check it against a sample file.

For the offsets, the current code sets begin and end whenever the first leaf has a content tag. But it reads lastGct.getEnd() unconditionally, so a tag whose last leaf is an empty element hits a null. I'll require both first and last content tags, and I'll update the comment to match. Such tags then stay unindexed, the same as tags with an empty first leaf. In the morpheme loop, the construction sits in a try/catch that only prints the stack trace, so newMorpheme can stay null and the next setter fails. Skipping that morpheme with continue keeps the rest of the document going. It does drop that morpheme silently beyond the printed trace.

Tests should pin several things. A document containing "&amp;", "&lt;", "&#38;", "&#x1F600;" and a literal "$" should decode to the right characters, with correct begin and end offsets on the tags that follow. Content with embedded newlines and spaces should align. A tag ending in an empty element should not be indexed and should not throw. A failing morpheme creation should leave the other morphemes in place.